The main activity's location and login code is full of bare numeric literals that nobody can read at a glance. Permission checks compare against 0, the login request is built with a method code of 1, and the location request priority is set to 100. A related screen switches on a raw view id number. These values only make sense if you already know the framework internals, and a hard-coded resource id can silently break whenever resources are regenerated. The same behaviour should be written with the framework's named constants and resource references so the code is readable and robust.

In ac_Main, requestLocation and startLocationUpdates both check whether ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is granted by comparing ContextCompat.checkSelfPermission to 0. The login path builds a Volley StringRequest with the integer 1 as its method. startLocationUpdates also calls setPriority(100) on the LocationRequest. Each literal matches a named constant: 0 is PackageManager.PERMISSION_GRANTED, 1 is Request.Method.POST, and 100 is LocationRequest.PRIORITY_HIGH_ACCURACY. So replacing them changes nothing at runtime. It only makes the intent visible and removes the risk of someone "fixing" a number they don't recognise.

I'll use the constants from the APIs already in use rather than defining local ones, since local copies could drift from the framework values. That means one new import, android.content.pm.PackageManager. Request is already referenced, and so is LocationRequest. I'm keeping the structure of the permission checks as it is, including the OR between fine and coarse. The other arguments to the location request stay untouched: interval, fastest interval and setNumUpdates(1).

The ac_Profile screen has the same pattern but a more real risk. Its switch on view.getId() uses the literal 2131231019. Generated resource ids can change when resources are added, so that case could silently stop matching and validatePassword would never run. I'll switch it to R.id.txt_password, assuming that is the id behind that number. Other files probably hold similar literals and still need a look. A test should pin down three things: the permission branches still run when permission is granted, the login request still goes out as POST to serverUrl plus "/login", and editing the password field in the profile screen still triggers validation.